In BMXJobInfo the field holding a job's internal name is called isName, and so are the matching constructor parameters and Javadoc @param tags. The name reads like a boolean predicate ("is name?"), which misleads anyone reading the class or calling its constructors. The Javadoc already calls it "the internal name of the job". The identifier should say that plainly. Behaviour must not change: constructors, toString and the stored values stay as they are.

BMXJobInfo keeps the job's internal name in a private String field, isName. Both constructors take a parameter of the same name, and the five-argument constructor assigns it to the field. toString returns the field directly. The Javadoc for both constructors already describes the parameter as the internal name of the job, so the identifier is the only thing out of step. An "is" prefix on a String suggests a boolean flag, and the class also has a real boolean, enabled, which makes the confusion worse. I'll rename the field, both constructor parameters and the @param tags to internalName. I'll update the this-call in the four-argument constructor and the assignment and return in the five-argument constructor and toString.

The field is private and has no getter in the parts I'm editing, so the rename should stay inside this class. The constructor parameter names don't affect callers in Java either. I still need to search the rest of the class for other uses of isName, probably in the methods between the constructors and toString, so the file compiles. I'm doing similar misleading-name cleanups elsewhere at the same time: the BMXJobModel.getJobData parameter, JobExtraInfoContainer.intToName's first parameter, and GenericJobPackage.getConfiguration's class argument. Nothing should behave differently. A test only needs to check that toString on a BMXJobInfo built with either constructor still returns the name passed in.